The fast-charge payment setting on ConfigInfoBean is lost whenever the config object is passed through a Parcel, for example in an Intent extra or saved state. The receiving side gets the other config values but no fast-charge option. It should arrive intact, or be null when absent, so screens that read it after a hand-off behave correctly.

Right now writeToParcel writes system_time, im_global_group, pusher_im_global_group, delivery_mini, show_pusher, pay_settings and latest_version_info in that order, and the Parcel constructor reads them back in the same order. The fast_charge field, typed as PaySettingInfoBean, is in neither path, so any unparcelled copy has it null. I'll write it last in writeToParcel and read it last in the constructor. Appending at the end keeps every earlier field's position unchanged, which the existing comment warns about. I'll also add fast_charge to that comment's field list.

I'm using writeValue and readValue with the PaySettingInfoBean class loader, not writeParcelable. writeValue records a type tag and handles null cleanly, and readValue still resolves the object whether PaySettingInfoBean is Parcelable or Serializable, which I should confirm. The read result needs a cast back to PaySettingInfoBean. A test should round-trip a bean through a Parcel twice, once with fast_charge set and once with it null, and check that latest_version_info and the earlier fields still come back correctly.